Null checks across the app still go through our own util.Checks helper, even though Kotlin's runtime intrinsics already provide the same checks. We want every caller on one shared set of checks, so that there is no duplicate helper to maintain.

In ActionRunnable, the FragmentDaily branch casts its target to FragmentDaily. It checks the fragment under "this$0" and the weather list under "$weatherList" with Checks.checkNotNull, and then writes the first weather description into tvDescription. The same pattern runs through the other callbacks: LocationSplashCallback, PurchaseHandler, ViewUpdateRunnable, WeatherUpdateTask, the daily refresh and reload tasks, and the helpers in HexStackUtils and StyleableUtils. All of them import util.Checks. Kotlin's Intrinsics already exposes checkNotNull and checkNotNullParameter, so the local wrapper only duplicates that.

I keep each call's kind and label exactly as they are. Checks.checkNotNull maps to Intrinsics.checkNotNull, and checkParameterNotNull maps to checkNotNullParameter, so the thrown messages keep naming "this$0", "$weatherList" and the rest. The import changes in every file that used Checks, and further callers probably exist. Once none are left, I still need to decide whether util.Checks can go. A test should pass null for the list or the fragment and confirm that the run throws before setText is reached.